The item-view forwarder classes implement their invoke methods with the generic parameter names p1, p2, p3 and p4. That makes them hard to read, and it makes stack traces and IDE hints unclear. They should use names that say what each argument is: holder, position, item and payloads.

Each forwarder, such as MusicAddReviewFragmentItemCreateForwarder, implements a Kotlin function type. Its invoke takes the adapter's Holder and passes holder.binding plus the holder itself to the wrapped block. The parameters are named p1 and so on, which are probably the defaults an IDE gives when it generates the override of FunctionN.invoke. Nothing says what they mean. The fix is a plain rename of the parameters. A Kotlin override may give its parameters different names from those of the function type it implements. Callers go through the function type and do not use named arguments here, so behaviour and signatures do not change.

Other forwarders need the same rename so the names stay consistent: the bind and payload-bind forwarders for this fragment, and the ChooseDirectionActivity forwarders. The unchecked cast and the call order stay as they are. There is no new logic, so no test is needed. A compile check is enough.